The injector setters for ApplyInHouseActivity carry names that do not say which field they fill. setItemAdapter sets materialAdapter, setAdapter sets goodsAdapter, setDetails sets materialList and setGoods sets goodList. A class comment has to explain the mapping, and it is easy to wire the wrong object. Each setter should be named after the field it writes, so the injection code explains itself.

Right now the ApplyInHouseActivity injector has four static setters, and each one writes a single activity field. Their names are loose. setItemAdapter stores a MaterialDetailAdapter2 into materialAdapter, and setAdapter stores a GoodApplyAdapter into goodsAdapter. setDetails fills materialList, and setGoods fills goodList. The class comment exists mostly to spell out that mapping. The setters in the NewDispatch, ApplyDetail and EditPurchaseOrder presenter injectors have the same problem. I am renaming them all to one rule: the setter is named after its field. That gives setMaterialAdapter, setMaterialList, setGoodList and setGoodsAdapter. I keep "Goods" in setGoodsAdapter because the field is goodsAdapter. I am not adding comments to explain the old names, because comments like that drift.

None of the bodies or parameter types change. The goods setter still requires an ArrayList, so I keep the sentence about copying a plain List and drop the part that explains the mapping. Every caller has to move with the rename. The component's injectActivity is the known caller, and any other callers still need a check. A build catches any call I miss. A test should inject the activity and assert that each field holds its matching provider's instance, so the goods and material objects cannot end up swapped.